The token refresher imports AnySuccessCallback and ApiError from packages that other payment and login classes no longer agree on. It also reads the refresh flag through an accessor named only `k()`. Callback and error types should come from one shared location, and the flag read should use a readable, named accessor.

Right now `SsoTokenRefresher` pulls `AnySuccessCallback` from `app.callback` and `ApiError` from `app.error`. Neighbouring classes are settling on `callback.AnySuccessCallback` and `error.ApiError`, with `app.log.Logger` for logging. I'll point both imports at the shared packages so every caller compiles against the same types. I still need to check whether anything else in the project imports the old `app.callback` or `app.error` paths.

The refresh logic keeps an explicit `force`. Otherwise it falls back to `state.k()`, then passes the result to `setNeedsTokenRefresh`. What `k()` means is unclear from its name. Since it pairs with that setter, the intended read is `getNeedsTokenRefresh()`. Other code is also moving to named AppAuth calls such as `isAuthorized()` and `toUri()`.

Behaviour must not change. A forced call still sets the flag to true, and an unforced call writes back whatever flag the state already holds. The comment above still mentions `state.k()`, so it probably wants a look too.

A test should pin down three cases:
- force true gives a needs-refresh flag of true;
- force false with the flag already true keeps it true;
- force false with the flag false leaves it false.